The inspection screen's background network calls read each server response through a buffered reader and never close it. Over a long inspection session these calls run many times: saving sections, fetching lists, uploading. Each one leaves its response stream and the underlying connection resources open until garbage collection gets to them. This can exhaust connections or trigger strict-mode leak warnings. Every one of these response readers should be released as soon as its body has been read into a string. What the calls return and how errors are handled should stay the same.

Across this activity there are many AsyncTask-style blocks with the same shape. Each one executes an HTTP request and wraps the entity's input stream in a BufferedReader. It reads lines into a StringBuilder, appending a newline after each, then assigns the result to paramString, result or Results. ClientProtocolException and IOException are caught with empty handlers. Nowhere in these blocks is the reader closed, so the stream stays open after the string is built.

That is the cause. Once the entity content has been fully read, nothing releases it. Depending on the HTTP client's connection management, the connection may not go back to the pool promptly, and the file descriptors linger. Since the pattern is repeated roughly eighteen times in this class, the leak grows with every save or fetch the inspector does.

The minimal fix is to call reader.close() right after the read loop and before the StringBuilder becomes the result string, in every one of these blocks. Closing the BufferedReader also closes the wrapped InputStreamReader and the entity stream. I considered converting each block to try-with-resources, or moving the close into a finally block. That would also close the reader on the exception path, which the plain call does not. However, the surrounding code is written in the older style, with separate empty catch clauses and no finally. Restructuring eighteen near-identical blocks means a much larger edit in a file this size, and more risk of changing control flow. Putting the close inside the existing try keeps behaviour identical on success. If close itself throws, the exception lands in the existing IOException catch, which is the same outcome as a read failure today.

On edge cases: if readLine throws partway through, control jumps to the catch and the reader still is not closed. That path stays as it is for now. A successful read whose close then fails leaves the result variable unassigned. It falls back to whatever default the task already uses when an IOException occurs, which is probably null or an empty string; I should check each task's initialiser. The trailing-newline handling stays untouched, including the one block whose comment says onPostExecute trims it. Two of the blocks use a brace-on-next-line loop style and close their try differently, but the same placement after the loop works there too.

Other screens in the project probably copy this same read-without-close helper code. I should search for the same BufferedReader and readLine loop elsewhere and apply the same change, so the fix is consistent rather than limited to this activity.

A test should pin down two things. First, the response string for a known body is unchanged, including the newline after each line. Second, the underlying input stream is closed once the method returns normally. A fake entity whose stream records close() calls would cover both. A further case can check that a close failure is swallowed the same way as a read IOException.